The factory that builds SessionManager declares itself and its eight providers with unclear type names, a.a.b_2 and javax.a.a_2, instead of the dependency-injection types the rest of the project uses. The sibling factories, such as ServiceFactory, already import javax.inject.Provider, so these names probably do not line up with the component code that calls SessionManager_Factory.create. I want this factory to implement the standard Dagger factory type and take standard injection providers. Construction behaviour and the provider order must not change, so SessionManager gets built and wired the same way as the other injected classes.

SessionManager_Factory stores eight providers. Its constructor and its static create take them in SessionManager's constructor order: preferences, store, application, tracker, API routes, transformer builder, account repository, session cache. The fields are declared in a different order. get() calls each provider and passes the results to new SessionManager in constructor order. The class says it implements a.a.b_2<SessionManager>, and every provider is typed javax.a.a_2<...>. Those names are unclear. The surrounding code works with javax.inject.Provider and a Dagger factory interface, so this class probably does not fit with its callers or with the injection library.

Each unclear name maps to one real type. The factory contract becomes dagger.internal.Factory<SessionManager>, and each provider becomes javax.inject.Provider of the same type argument. I am applying the same mapping to the sibling factories at the same time: TransactionRepository_Factory, SecurePrefs_Factory, ServiceFactory, AnalyticsTrackerFactory and ProvideRealmFactory. That way no factory is left on the old names. In ProvideRealmFactory the null check also becomes Preconditions.checkNotNull, and io.realm.x becomes RealmConfiguration.

Another option is to keep the unclear names and add small adapter types so they resolve. I am not doing that. It would keep an extra layer that nothing else needs, and every new factory would have to follow it. For the same reason I am not rewriting SessionManager_Factory's structure. This change is about type names only. The body of get(), the assertions and create's delegation to the constructor all stay as they are.

I am using fully qualified names inline here, not new imports, so the edit stays inside the type positions. TransactionRepository_Factory uses imports instead. Both resolve to the same types, so this is a matter of style. The ordering comment matters most. The fields read account repository, application, routes, session cache, preferences, store, tracker, transformer builder. Because these are long lines to retype, the constructor, create and the get() call are the easiest places to accidentally reorder two arguments. All eight provider types are distinct, so the compiler would catch any swap. I will still check each parameter list against SessionManager's constructor and not against the fields. The assertions only run when assertions are enabled, and I am not changing them.

The component or module that calls SessionManager_Factory.create still needs a look. It probably passes javax.inject.Provider instances already, or will once the other factories move over. Anything that held the result as the old factory type now has to accept dagger.internal.Factory<SessionManager>. ServiceFactory and AnalyticsTrackerFactory implement the raw Factory type, while their newInstance methods return it parameterised. I am leaving that as it is for now, but the callers should be checked for unchecked warnings.

A test should build the factory through create with eight stub providers that return distinct objects. It should check that get() returns a SessionManager built from each provider's value in the right constructor slot. It should also check that two calls to get() call every provider again and return two separate instances, since nothing here caches. A compile-level check that the factory can be assigned to dagger.internal.Factory<SessionManager> and accepts javax.inject.Provider arguments covers the main point of the change.